The history list screen is hard to read because its names describe locations while it actually lists recent messages. The public array of titles, the array of keys into the recent-message map, the per-row message and the loop variable all carry location names. The parameters of paintItem are called x and y even though the second one is the row index. Anyone who maintains the list or reads the titles from another task is misled about what these hold. Names should say what each value is, and the screen should behave exactly as it does today.

The screen fills its list in loadEntries. When the session's recentCount is non-zero, it takes the keys from session.recent and looks up each Message in session.recentMap. Each row's text is built from the message's link plus either timeText, when the message's calendar falls on today's day, month and year, or dateText otherwise. The message's title goes into a public array. When there are no recent entries, items is set to null. paintItem draws the row, finds that row's Message through the same key array, and chooses an icon according to kind == 1 and whether the row is the selected one. Nothing in this logic is wrong. The trouble is that the fields are named locationIds, locationKeys and selectedLocation, and the loop variable is locData, even though every one of them holds or points to a Message.

I am going to rename them to match their contents. The public string array becomes messageTitles, because it holds titles and not ids. The key array becomes messageKeys. The per-row field becomes rowMessage. I avoid "selected" there because paintItem assigns it for every row, not only the selected one. The loop variable becomes recentMessage. I considered keeping "ids" because the other task uses those strings as map keys. I decided against it, because the values assigned are message.title, and the name should describe what is stored. Changing what is stored is a separate question and does not belong in a rename.

The parameters of paintItem are more subtle. The third argument is used as a row index: it is compared with selectedIndex, offset by firstVisible for the Y position, and used to index the key array. Calling it y hides all of that, so I name it index. The second argument is only passed through to super.paintItem. I will name it itemsOnPage, which is probably its meaning in ScrollableList, but I still need to check that class's signature so the name is not wrong. The argument order in the super call stays exactly the same.

The public field is read from outside this screen. The row-selection code in the memory-watch task reads it through a cast, so that reference must be renamed at the same time, or the build breaks. I also want to search the project for any other reference to locationIds or locationKeys before finishing. The key array only receives a reference to session.recent and is never copied, so aliasing and null behaviour stay the same. When recentCount is zero, the key array stays null and items is null, just as before.

There is no behaviour to pin down that is new. A test should confirm that a message dated today shows link plus " - " plus timeText, and that an older one shows dateText. It should confirm that messageTitles lines up index-for-index with items, and that the kind == 1 rows still get the no-unread icons in both the selected and unselected states. The project should compile with no remaining references to the old names.